The guide download worker decides which setup steps to run from a per-guide state object with its own set of readiness flags: database, app, product cache, routes, maps, guide data, epub, transit, metro, places, tours and pictures. That state should come from the shared guide status record, which is now filled from database checks in one place, rather than a separate object. Then the worker and anything else that reports download progress read the same answer. The steps, their order, their skip rules and their failure returns must not change.

Right now the setup path in DownloadWorker reads a dozen booleans off `pcs`. Step 1 reports progress when `appReady` or `databaseReady` is false, then equalizes the shared database if `databaseReady` is false. Step 2 downloads the app when `appReady` is false. After that it checks `productCacheReady`, `routesReady`, `mapsReady`, `guideDataReady`, `epubReady`, `transitReady`, `metroReady`, `placesReady` and `toursReady`, and it runs picture sync when `picturesSynced` is false. Each step runs only while its flag is false, and most are also gated on `caller.isRunning()`.

The state is now built in one place, the new TripHelper builder. It fills a `PoiStatus` from database queries, so the worker has to read that record's fields instead of the old names. Those field names are unclear for this use: `isDataMapped`, `isDetailed`, `isReadyForSync` and so on say nothing about guide steps. I'll rely on the Javadoc on the builder, which maps each one. `isDataMapped` is the shared "avalon_guides" database and `isDetailed` is the guide's own database. `isReadyForSync` is the product cache, `isRemoteMatched` the routes and `isPublished` the maps. `isMultiWindow` is the guide data files and `isMultiWindowMap` the epub. `isMapView` is transit, `isEditable` metro, `isPriceSet` places, `isPrivacySet` tours and `isUnlocked` pictures. I could add a second set of readable fields or accessors to `PoiStatus` instead. That would leave two names per flag and room for them to drift, so I'll reuse the existing fields and keep the mapping documented in one spot. The comments already in the worker say in plain words what each check means, and they stay.

Step 1 needs care because its progress condition uses both flags. `!appReady || !databaseReady` becomes `!isDetailed || !isDataMapped`, and the equalize branch keys only on `isDataMapped`. Mixing those two up would make the worker skip the shared database or re-download the app. The pictures flag is also written, not just read. On every non-periodic content run it is cleared before the skip check, so `isUnlocked = false` has to go to the same field the last step reads. The transit block relies on `transit` being null only when both transit and metro are done. That becomes `isMapView && isEditable`, and the `!isMapView` check guarding the read of `transit[0]` must use the same field, or the early null would be read later.

`pcs` is also passed to `GuideSyncHelper.downloadApp`, `downloadGuideData`, `downloadMetro`, `downloadTours` and `TripHelper.syncPictures`. Their parameter types still need a look, since they probably have to accept `PoiStatus` now. Any flags they set inside need the same renaming. The worker also reads `pcs.noContent`, so I need to confirm `PoiStatus` carries that or an equivalent. Wherever `pcs` is built has to call the new builder rather than the old constructor.

The builder's defaults matter for the worker. Steps that don't apply, such as maps skipped, a guide without its own data, or a transport "guide", count as done, so the worker simply skips them. `isHidden` and `itemCount` are not read by these steps.

A test should give the worker states with exactly one field false and check that only the matching step runs. With this many opaque names, a swapped pair is the likeliest mistake. It should also check that a non-periodic content run clears `isUnlocked` and then runs picture sync. It should check that transit is computed only when `isMapView` or `isEditable` is false, and that with both true, metro is not downloaded.